The connection error dialog looks up its title, message, error code and OK button through a shared view-id holder in the `unnamed` package instead of the layout's own generated resource ids. Other dialogs and views in the app depend on the same holder. We want this dialog to resolve its views straight from the app's resources, so it no longer relies on that holder. Its behaviour must not change: each text row shows only when its value exists, and OK keeps working.

Right now `ConnectionErrorDialog` imports `unnamed.ViewIds` and uses it in every `findViewById` call. There are four ids: `titleText`, `messageText`, `errorCodeText` and `buttonOk`. Each text view gets its value and is passed to `ViewUtils.show` when the argument is non-null. Otherwise it goes to `ViewUtils.hide`, so a missing argument leaves no empty row. The OK button gets a click listener that calls `onButtonOkClick`. The file already imports `com.miralio.android.pa.R`, so the generated `R.id` constants are available here.

The fix is to reference `R.id.titleText`, `R.id.messageText`, `R.id.errorCodeText` and `R.id.buttonOk` directly, and to drop the `ViewIds` import. I'm keeping `ViewUtils` and the show/hide branching exactly as they are. Only where the ids come from changes. I could add more entries to the holder, but the goal is to stop depending on it at all, and `R` is the project's normal id source. The same swap is being done in `ErrorDialog`, `RateMeView`, `TerminalActivity` and `ResultFragment`, each dropping its `ViewIds` import. Once nothing references the holder, it can probably be deleted, but I still need to search for any remaining users first.

The main risk is a name mismatch. If the dialog's layout does not declare these exact ids, the build fails, or `findViewById` returns null at runtime. So I need to check the layout. A test should open the dialog with every combination of present and missing title, message and error code. It should assert the visibility of each row, check that the error code text is the number's string form, and check that tapping OK triggers the handler.